The hashCode methods in WebViewFlow and several similar value classes copy every field into a throwaway local before hashing it. This makes simple hash functions noisy and harder to read. They should read the fields directly, with every hash value staying exactly the same.

WebViewFlow.hashCode copies url into str and urlResource, titleResource and urlPrefixResource into num, num2 and num3, null-checks each local, and folds the results with the 31 multiplier. The comment above the code gives the formula. The locals add nothing. The fields are read only once here, so a snapshot doesn't guard against anything. I'll reference url, urlResource, titleResource and urlPrefixResource directly and keep the same null-to-zero handling, the same order, and the trailing `if` that sets i. The comment then still describes the code exactly.

The same pattern appears in MapViewState, MapListItem, LocationSearcher, FavoriteOrderViews, TransactionHistoryViews and the single-field flows and options, so I'll clean them the same way. I won't switch to Objects.hash, because that would change the resulting values. A test should pin the hash for the case with all ids null (h(url)*29791), for a null url, and for all fields set. It should also check that equal instances still hash alike.